SideloadedFragmentBase, and several sibling fragment bases, manage their dependency component through a local component-owner contract and component manager type. The name of the helper that finds the activity behind a wrapped context differs from one fragment to the next. These fragments should work with Hilt's own fragment component manager and component-holder contract so they plug into Hilt's generated injection like any other Hilt fragment. The existing behaviour must stay: one lazily created manager per fragment, injection on first attach, and rejection of reattaching to a different activity.

Right now SideloadedFragmentBase implements GeneratedComponentOwner and keeps a volatile ComponentManager. componentManager() creates it with double-checked locking on componentLock. In onAttach the fragment checks that any existing contextWrapper resolves, through ComponentManager.getActivity, to the activity being attached. If it does not, checkState fails with the "onAttach called multiple times with different Context!" message.

The sibling fragments use the same pattern, but they call differently named lookups: activityOf, getActivityOf and findActivity. That suggests the local manager type is not one consistent API. I want all of these bases on Hilt's fragment component manager and its holder interface. Then componentManager() returns FragmentComponentManager, the field holds one, construction passes `this`, and the activity check uses FragmentComponentManager.findActivity. I could unify the local ComponentManager instead, but that keeps a parallel abstraction alive, and Hilt's generated code probably looks for its own holder type. The locking, the injected flag, the order of wrapper creation and injection, and the error message all stay as they are.

Every sibling fragment needs the same imports and type swaps, or the project ends up mixed. I still need to check whether anything else refers to GeneratedComponentOwner or the old ComponentManager before deciding whether to drop them. Tests should pin down three things: repeated componentManager() calls return one instance, even from several threads; attaching again to the same activity passes; and attaching to a different activity fails with the unchanged message. Injection should also be checked to run only once across both onAttach overloads.